A WSClientPanel built from an ImageIcon cannot paint: its text stays null, so painting fails while building the text layout. The panel should instead show its image centered over the usual diagonal gradient, just as a text panel centers its label. Then image-based client panels become usable.

Today the ImageIcon constructor of WSClientPanel only stores the image. It never runs the String constructor, so any setup that constructor does is skipped. That probably includes registering the mouse listener and the gradient colors, which I still need to check. paintComponent always builds a TextLayout from text, and with text null that fails. The doc comment even admits only the String constructor is ready to paint. I chain the image constructor through this((String) null) so both paths share the same setup, then assign the image. I cast null because a bare null would be ambiguous between the two constructors.

In paintComponent, the gradient fill and the black color still apply to both cases. After that, when text is null, I paint the icon at ((w − iconWidth)/2, (h − iconHeight)/2) and return before any TextLayout work. An empty string still goes down the text path. WSDLPanel has the same failure and gets the same guard in paintComponent. A test should build a panel from a 20×20 black image, size it 150×60, paint it, and assert that the pixel at (75, 30) is black.